When an inline column is removed from a table, whether by turning a row back from inline or by removing a group header, inline panels in the columns to its right should each shift one column left. Today the panel that was in the old last column is not shifted, so it points at a column that no longer exists.

In both removal paths, removeColumn(table, refXIndex) runs first. Then adjustInlinePanelColumns is called with start refXIndex+1, end table.getColumNum()-1 and diff -1. Because the column is already gone, getColumNum() is one smaller than before, so getColumNum()-1 is the index of the old second-to-last column. The old last column is left out of the range and its panels keep their stale index. The fix is to pass getColumNum() as the end in both places, which is the old last index. The start stays as is, since it still uses pre-removal indices. I keep the call after removeColumn and do not move it earlier or read the count before removing, because that is the smallest change.

This assumes adjustInlinePanelColumns treats end as inclusive. I still need to check that in its body. If the removed column was the last one, start is then larger than end, and the loop should simply do nothing. A test should remove a middle column when a panel sits in the last column and check that the panel's column index drops by one.